Deleting downloads leaves things behind in two places. In the download centre, when I delete the last finished item of a section, the row disappears but the section header stays on screen. Tapping edit afterwards shows a list that no longer matches the data. In both the download centre and the downloading list, deleting an entry whose task the download service no longer tracks only removes it from the list. Its stored record survives, so it comes back on the next visit. A delete should remove the record and, when the section becomes empty, its header as well.

The download centre adapter counts header rows per section in fields such as `videotitle`, `doctitle` and `othertitle`. Each is 0 or 1, set in `setData`, and all position arithmetic adds them to the section sizes. The delete handlers look up the helper task by `getTaskId()` and pass it straight to `deleteTask`. When `getDownloadTaskById` returns null, the provider row is probably never removed, though the item is still dropped from the lists. In `DownloadingListModel` the comment says it directly: nodes without a helper task are removed from neither the provider nor `mQueue`, only from `downLoadingList`. Separately, the document branch calls `notifyItemRangeChanged` with a start of position minus the preceding section offsets. That is an index into `docList`, not an adapter position, so the wrong rows get rebound. Nothing ever resets `doctitle` when `docList` empties, so the header remains and every later offset is off by one.

My fix is to fall back to deleting provider rows by `sectionId` through the content resolver when no helper task exists, in both adapter branches and in the downloading model. I will call `mQueue.deleteTaskBySectionId` unconditionally there too. I considered re-running `setData` after every delete, but that discards the slide and check state and hides the arithmetic bug instead of fixing it. Instead, when `docList` becomes empty, I set `doctitle` to 0 and notify removal of the row just before `position`, which is where the header should sit for a single remaining item. The rebind range becomes `position` through `getItemCount()`. The header comment also needs updating to say a delete that empties a section zeroes its count.

The tests need a row with no matching helper task and a way to count provider rows. The first test deletes the only finished row, with a half-downloaded row present, then enters edit mode. It asserts that the `a1` record is gone and that the header text, probably "AR", no longer shows. The second test deletes the unknown-task row from the downloading list and expects the provider to be empty.